The particle subclasses give their constructor parameters misleading names. The first three arrays are called frameWidths, frameHeights and frameIndices, which is the wrong order for what they hold, and the other arguments have vague names. Please rename them so each parameter says what it actually carries.

Every Particle subclass passes its constructor arrays straight through to the base Particle constructor. In TrailParticle, the three-array constructor stores variant. The six-argument constructor sets variant to 5. The names are the problem. TrailParticle and BurstParticle call the arrays frameWidths, frameHeights, frameIndices, while TypedParticle calls them firstValues, secondValues, thirdValues. The scalar, extra array and boolean get names like startFrame, velocityParams and hasServiceTag in one class and maxAlpha and minLifetimeHolder in another. These conflicting labels probably mislead anyone reading a call site. As I read it, the arrays are frames, widths and heights in that order, and the trailing three are type, typeFrames and repeat.

I only rename. Argument order and the super calls stay the same, so nothing changes at runtime. I'm not reordering anything because every caller already passes the arrays in this order. The same names go into TrailParticle, BurstParticle, StaticParticle, CurvedParticle, TypedParticle and TypedParticleFactory. The base Particle constructor probably needs a look so its names match too. Since behaviour is unchanged, a test only needs to confirm that construction still passes the arrays through in order and that TrailParticle's variant is still 5 for the six-argument form.